The letter tile still refers to its scene2d widgets through short opaque names. It declares `e3.e_2` for images, `h_2` for labels, `f3.g_2` and `f3.m_2` for drawables, and calls methods like `o0` to swap a label's style. Someone reading the tile cannot tell what each field is or what the active/inactive toggle does to the label without looking the types up. Other screens are being moved onto the readable scene2d UI types. The tile should follow, so its fields, constructor and style switching read in terms of images, labels, drawables and label styles, with no change in behaviour.

Right now the tile builds a backdrop and a frame from `e3.e_2`, wrapping `Assets.tileRegion` in `f3.m_2`. It keeps a `textureSource` of type `f3.g_2` and creates its letter label as an `h_2` using the static `inactiveStyle`. It also passes a fresh `f3.m_2` to its `GlowEffect`. When the active flag changes, it calls `labelText.o0(...)` with either `activeStyle` or `inactiveStyle`. Judging by how they are used, those types are an image, a label, a drawable, a texture-region drawable and a label style, and `o0` is a style setter. The names say none of that, which is the whole problem.

The same replacement is already going on elsewhere. GameScreen, WordGameScreen and RevealTask are switching to `Image`, `Label`, `Drawable`, `TextureRegionDrawable`, `Label.LabelStyle` and `ChangeListener`. RevealTask uses calls like `setDrawable`, `getMinWidth` and `getMinHeight`. So I'll take those named types from `gdx.scenes.scene2d.ui` and `gdx.scenes.scene2d.utils` and retype every field and constructor call in this tile. The style swap becomes `setStyle`. I'm not going to wrap or alias the old names, because that would keep two vocabularies around. Since the other screens are already moving, this tile should match them.

Some things must stay exactly as they are. The backdrop is still built with `g3.o_2.d` and alignment 1. The label origin stays 12, and both tile origins stay 1. Size still comes from `frame.width` and `frame.height`, and the glow stays at index 0. The label is still created before `letter` is assigned, so it starts from the char default, and the existing comment keeps noting that. `textureSource` is still filled lazily when it is null, so it just becomes a `Drawable` holding a `TextureRegionDrawable`. `GlowEffect`'s constructor takes a drawable, and I need to check that its parameter type now accepts `TextureRegionDrawable`. `k_2.a_2` and `g3.o_2` are not part of this retyping, so I leave them alone.

Other code that touches `backdrop`, `frame`, `labelText`, `label`, `textureSource`, `inactiveStyle` or `activeStyle` has to agree with the new field types. Probably that includes WordBoard and whatever sets up the two static styles, and the build will flag any place still assigning an `h_2.a_2`. I also need to confirm that `Label` exposes `setStyle` and that the `Image` constructors take the same arguments as before.

A test should build a tile, toggle it active and inactive, and check three things. The label's style should become `activeStyle` and then `inactiveStyle` again. `frame.visible` should follow the flag. The tile's size should match the frame's. It would also help to assert that `label` and `labelText` are the same instance, and that the glow starts out hidden at child index 0.